The test for the report-and-route buttons skips the real runtime permission step: it grants storage permissions to the application before tapping the network-improve entry, and later just flips one to denied. As a result it never checks that the screen actually asks for permission, waits for the answer, and reacts to it. I want the test to go through the real request: which permissions are asked for, that nothing routes before the user answers, what happens on grant and on denial with and without rationale, and that an already-granted user is routed straight away.

Right now buttonsReportAndRoute taps net_test and tv_ring, then calls grantPermissions(READ, WRITE) on the application shadow before tapping tv_net_inprove. So the routing assertion passes only because the permission check is already satisfied. The denial loop works the same way: denyPermissions(READ), set the rationale flag, tap, and check the toast. The path where the fragment asks for permissions and then handles the result is never exercised, so a broken request or result handler would go unnoticed.

I want the test to answer the request the way the platform would. The real request probably ends in startActivityForResult with a permission intent. So I can take nextStartedActivityForResult from the activity shadow and feed it back through receiveResult with RESULT_OK. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES, copied from the request, and EXTRA_REQUEST_PERMISSIONS_RESULTS, the codes I choose. Then I idle the looper. I need RESULT_OK and the PackageManager constants for this, and I keep it in a small local answer helper. After the first tap I check that lastRequestedPermission lists WRITE then READ in that order, and that net_speed has not routed yet. Answering 0, 0 (both granted) should then route and log.

For denial I answer 0, -1, which denies READ only, for each rationale setting. With rationale there should be no tip toast; without it, tips_not_permission should appear, and net_speed must stay unrouted after both tries. Last, I grant READ and WRITE up front and tap again. That must route at once with no answer needed, which covers the already-granted shortcut. Then I clear logs before the safe_test part, which stays as it is.